The run-wide hang watchdog prints thread stacks and interrupts a test that is still running past its limit. That only works when the test thread actually notices the interrupt. When a busy main looper keeps the test from ever seeing it, the test just carries on, surefire never gets a failure to rerun, and the whole run waits for ever. Such a test should be forcibly ended a little while after the interrupt, half a minute later, with a message saying so, so the run can go on.

Today the watcher loop in HangWatch reads testThread, and once more than LIMIT_MS has passed since startedAt it clears testThread, builds a dump of every thread's stack, prints it to stderr, and calls interrupt() on the test thread. Clearing testThread makes this a one-shot action. If the interrupt is swallowed, for example because the thread is kept busy by the main looper and never reaches an interruptible wait, nothing further happens and the run hangs. The cause is that there is no second step after an interrupt fails.

I want a two-stage escalation. I will add a volatile interrupted flag and reset it in testStarted. Past LIMIT_MS with the flag unset, the watcher sets it and does the existing dump and interrupt, but it no longer clears testThread. If the same test is still running more than LIMIT_MS plus 30_000 ms after start and the flag is set, the watcher clears testThread, prints that the test did not end on the interrupt, and stops the thread. Thread.stop is deprecated, and newer JVMs throw UnsupportedOperationException. So I will wrap it in a helper that suppresses the deprecation and removal warnings, catches that exception, and reports it instead of letting the watcher thread die. Keeping the interrupt as the first step still gives well-behaved tests a clean exit before any forced stop.

Edge cases. testStarted writes startedAt and resets interrupted before it publishes testThread, so a watcher sweep should not pair a new thread with the previous test's flag. The update clause of the class Javadoc needs a sentence about the extra half-minute stop. A test should pin down several things: a test that ignores interrupts is interrupted once, stopped after the extra 30 s, and not stopped again; a test that honours the interrupt is never stopped; and the next test starts with the flag cleared.